The chat screen's initial message load, which now lives outside the chat view model, no longer builds. It reads the chat id and the "more older messages" flag by names that the view model and the chat UI state do not provide. The load should compile again and keep its current behaviour: show the network page if it arrives quickly, otherwise show the local cache first, then the fresh page, and keep paging. It must stay keyed to the right chat.

The load step launches the network fetch for 30 messages and waits up to 200 ms for it. If nothing arrives and there is an owner, it reads up to 30 cached messages and shows them as Success with more pages assumed. When the network page lands, it publishes that page, runs checkPendingHighlight, upserts the decrypted messages into the cache, and calls loadMore if page.hasMore. Every one of these steps goes through the model. The code calls model.getChatId(), but the view model exposes chatId as a Kotlin property, so the Java-style getter call doesn't resolve from Kotlin. It also builds ChatUiState.Success with hasMoreOlder, while the state's parameter is hasMore, which is what the paging code checks as current.hasMore. I'll switch the three chat-id uses to model.chatId and the two state constructions to hasMore, and make the comment match.

One alternative is to add a getChatId() function or rename the state field to hasMoreOlder. I'm not doing that, because it would spread the mismatch into paging and into checkPendingHighlight's hasMore argument. I still need to confirm that chatId is visible from this file, since the view model is widening members like messageRepository to internal. The fetch, the cache read and the upsert must all use the same chatId so the cache key stays consistent. A test should cover three cases: a cache-first emission has hasMore true, the fresh emission takes page.hasMore, and a null owner skips both cache calls.